The chart view's public method for registering a scroll-position listener is misspelled as setNotifycrolledListener, and a private helper is spelled setPostion. Callers and tests must type the typo to use the API. The names should be spelled correctly so the API reads cleanly and is easy to find.

PlaydemoView exposes setNotifycrolledListener, which just stores a PositionListener in its listener field. The name is missing the "S" in "Scrolled". The private helper setPostion, which scrolls to a given x and converts that scroll to playback milliseconds, is also misspelled. Comments in the view refer to setPostion by name too, both in the sample-timing note in layout and in setTime's "inverse of" remark. I am renaming these to setNotifyScrolledListener and setPosition and fixing the comments so they still point at a real method. The behaviour stays the same.

I rename outright and do not keep a deprecated alias. The old spelling is not worth preserving, and any leftover caller will fail to compile, which makes misses easy to find. ChartsTest calls the listener setter in two places: the 600-sample scroll test and the pinch/drag test. Both need the new name. Other callers in the project probably need the same update and still need a look. The existing assertions on position[0] and getScrollX already cover the listener path, so no new test is needed.